The Java bindings expose constructor parameters with capitalized names such as Inputs, UnsignedTx and EncodedPoint. This breaks Java naming conventions and looks odd in IDE hints and generated docs. Parameter names in the public constructors should follow lowerCamelCase so the API reads like ordinary Java.

Right now the public constructor of PartiallySignedTransaction takes parameters named Inputs, UnsignedTx and Nonces, and passes them straight to the static native __NewPartiallySignedTransaction, which declares the same capitalized names. PublicKey and SigningExpectations follow the same pattern. SigningExpectations also has a doc comment that refers to ChangeTo and EncodedOpReturn. The cause is probably that these names are carried over unchanged from the exported fields on the native side, instead of being written the way a Java developer expects.

I am renaming the parameters to inputs, unsignedTx and nonces, and doing the same in the other classes, including the doc comment text. I keep the types and parameter order exactly as they are. Java parameter names are not part of the method signature, and JNI binds native methods by class, method name and types. The rename should therefore leave callers and the native linkage untouched. Any generator that produces these files probably also needs the same adjustment, and that still needs a look. Tests only need to confirm that construction still works.